The device-info test checks the Network, ScreenWidth and other field assertions on the first snapshot only after it has changed the SIM serial and device id. This reads as if those fields depend on the telephony changes. Also, a failing DeviceId comparison stops the run before the field checks. All checks on the first snapshot should run together, before any state changes.

The test builds a JSONObject named info, probably from SDKManager.getDeviceInfo(). It checks PlatID, ClientVersion and that DeviceId parses as a UUID. Then it changes the TelephonyManager shadow, first setting a SIM serial of "8986001" whose hash is negative, then a device id of "36", and compares fresh DeviceId values. Only after all that does it go back to info to check that Network is "WIFI", that ScreenWidth matches the display widthPixels, and that TelecomOper, SystemHardware, SystemSoftware and ScreenHight are present. Because info is already parsed, the shadow changes cannot affect those values, so their position is misleading. It also means an assertNotEquals failure on the DeviceId comparison hides whether the basic fields are right.

My fix is to move those field assertions up to just after the UUID check, so every check on the first snapshot sits in one block. The SIM serial and device id part then stands alone as the DeviceId regression check. I change no assertion values. The key "ScreenHight" keeps its current spelling, since the test has to match the key the code actually emits.